The small Plurk widget stops reacting to IME state and Plurk logout broadcasts once its layout has been removed and inflated again. The receiver is unregistered when the layout goes away, but it is registered only on the first inflate, so every later inflate runs without it. The widget should listen for these broadcasts whenever its layout is present, and never leave a receiver registered after removal.

Right now mReceiver is created once when the object is built. onLayoutInflated registers it only when isFirstInflated() is true. onLayoutRemoved unregisters it, but mReceiver stays non-null. After remove and re-inflate, nothing registers the receiver again, so "HTC_IME_CURRENT_STATE" and "com.htc.socialnetwork.plurk.LOGOUT" are missed. A second removal would also call unregisterReceiver on a receiver that is no longer registered, which Android rejects.

I'll make mReceiver null stand for "not registered". It starts as null. Inflate builds and registers a new PlurkReceiver only when mReceiver is null. onLayoutRemoved unregisters the receiver and sets mReceiver back to null. Keeping the single instance and simply dropping the isFirstInflated() check would double-register on repeated inflates with no removal in between. Tying the state to the field covers that case and the repeated-removal case too. The comment above the registration needs rewording to match. A test should run inflate, remove, inflate, remove and check that a receiver is registered after each inflate and that each unregister call is balanced. It should also check that two inflates in a row register only once.